The comment image preview callback has unclear parameter names: the interface uses view, view1 and gif, and each implementation names the same flag and views differently (toggleGo, shownAll, picsRect). This makes the GIF flag's meaning hard to follow. Make the naming consistent across the interface and its implementations, without changing behaviour.

In DetailActivity, showMediaPreview collects the image views under parent into a SparseArray named picsRect. When imageWatcher exists, it calls imageWatcher.show with the clicked view and those thumbnails if any were found. Otherwise it calls show with only the list and the flag. Either way the boolean passes through unchanged. Its name, toggleGo, says nothing about what it is. ReplyCommentActivity calls the same flag shownAll and branches on it. The CommentView interface calls it gif and calls the views view and view1. The flag is clearly the GIF indicator that the watcher receives, so I will name it isGif everywhere. I will also use clickView and parent in the interface, and call the collected map thumbs, since it holds image views and not rectangles.

This is a pure rename, so the branching on null for imageWatcher and on whether thumbs was found stays exactly as it is. Callers pass arguments by position, so they need no change. I will check the other CommentView implementers for matching names. A test only needs to confirm that both show overloads still receive the same flag value.